Calling setAlpha on the loading spinner drawable has no visible effect, so it can't be faded or dimmed along with its host view. The drawable should honor the alpha it is given, combining it with the arc color's own transparency rather than losing it.

Right now setAlpha writes the value straight into paint via paint.setAlpha. In draw, though, paint.setColor(colors[0]) runs on every frame before the arc is painted. Setting a color replaces the paint's alpha with that color's alpha, so whatever setAlpha stored is thrown away at the next draw. Moving the setAlpha call later would not help, since draw resets the color each frame regardless. So I'll keep the requested alpha in a field that starts at 255 (fully opaque), and in draw, after setColor, apply Color.alpha(colors[0]) * alpha / 255. A color that is already translucent stays proportionally translucent instead of being overwritten.

Integer math keeps the result within 0 to 255. An alpha of 0 makes the arc invisible, and 255 leaves the color's own alpha unchanged. getOpacity and any getAlpha override probably deserve a check for consistency with the new field. A test should set a partial alpha, draw, and check that the paint's alpha is the color's alpha scaled by that value.